Event ids such as 800, 801, 811–813, 1000, 400, 500 and 201 are written as bare integers across models and adapters, and their meanings live only in comments. That makes the code hard to read and easy to break. Emitters and listeners should refer to each event by a meaningful shared name instead of a number.

Right now XDataModel.setProperty broadcasts a ModelPropertyEvent with the literal 801 whenever setPropertyImpl returns true. A comment explains that 801 means "data property updated." DefaultDataAdapter, PasswordAdapter, SelectedTreeItemAdapter and SelectedTableItemAdapter subscribe to that same 801 as another literal. They also compare against it as a literal, and the table model emits 811/812/813 the same way. Nothing ties the emitter to the listeners except that the numbers happen to match. A typo on either side would fail silently.

I'll refer to the named id constants on the central XFace class at every site, including this one: MODEL_PROPERTY_UPDATED, MODEL_DATA_UPDATED, ITEM_UPDATED and the rest. I'll reword the comments to use those names, and I'll keep setProperty's behaviour of firing only on success. The constants must keep the exact old values, so existing listeners elsewhere keep working. I still need to check the other places that use these ids. A test should assert that XFace.MODEL_PROPERTY_UPDATED equals 801. It should also check that a successful setProperty delivers that id and a failed one delivers nothing.